A Kotlin fragment that extends our Java SinglePageFragment does not compile cleanly. SinglePageFragment hand-implements CoroutineHost's launch and observeFlow, and those Java declarations clash with the interface's own suspend member-extension declarations when a Kotlin subclass such as BaseFragment sees both. Kotlin subclasses need to build while keeping the same launch/observeFlow behaviour, so that paged fragments can still observe flows and launch coroutines.

Right now SinglePageFragment is a concrete class implementing CoroutineHost and LiveDataHost. It defines launch(CoroutineScope, Function1) and observeFlow(Flow, Function2) by hand. They only check their parameters and forward to CoroutineHost.DefaultImpls. From Kotlin, CoroutineHost declares these as member extensions (receiver scope or flow, lambda argument), while the Java methods look like plain two-argument members. So a Kotlin subclass sees conflicting declarations and cannot compile. Tweaking the Java signatures would not help, because Java cannot express the Kotlin extension form. The clean fix is to drop both methods from the Java class and let the Kotlin subclass, BaseFragment, provide them by delegating to CoroutineHost.DefaultImpls, exactly as the Java code did.

Once those methods are gone, SinglePageFragment no longer implements every CoroutineHost member, so it has to become abstract. I'll leave a short comment explaining why they are missing so nobody adds them back. getCoroutineScope and the LiveData observe method stay where they are. BaseFragment then needs its own launch and observeFlow forwarding to DefaultImpls. I also need to check for any code that instantiates SinglePageFragment directly, which will stop compiling. A test should confirm that a BaseFragment subclass compiles and that observeFlow delivers flow values to its callback.